Several player state fields and one helper have names that say the wrong thing, and that makes the turn logic and its tests hard to follow. The "selected card" is really the home style that picks the music track and the rent bonus. "Transitions" is the list of homes still left to build. "Pending cells" are the plots the player owns. "Slots" are per-type building counts. "Free slots" actually returns how many homes have been built. I want these fields renamed after what they hold, with the turn tests updated to match, and no change in how the game behaves.

The player object's names no longer match its state. `selectedCard` starts at -1 and is used as a style. The game screen plays track `1 + selectedCard`, and the rent test sets it to 0 or 2 alongside `effectFlags[9]` to change the multiplier. That makes it the home style, not a card. `transitions` is a vector whose size drops by one when the AI buys a plot. `freeSlots()` returns `10 - transitions.size()`, and the comment that goes with it says 3 "free slots" cost 1200. So the vector holds the homes still available, and the method counts homes already built. `pendingCells` receives the coordinates of each lot bought and is emptied on bankruptcy, so it is the list of owned plots. `slots[0..2]` go up when something is built, so they are building counts. `cursor` and `cardActive` are similar: the latter is set when card 28 is found and used at the hospital status.

The tests show this confusion clearly. The play-turn test compares `homes - 1` against `transitions.size()` and reads a bought lot back out of `pendingCells`. A reader has to already know the real meanings for those assertions to make sense. Adding comments would leave every call site still misleading, because the names are the problem. I will rename each field after its role. That gives `homeStyle`, `homeOptions`, `ownedPlots`, `buildingCounts`, `oneStepMoves` and `hospitalCardUsed`. I will rename `freeSlots` to `homesBuilt`. The parameters of `setStatus` get the same treatment: the one the switch runs on is a status type, the first is a slot index, and the last is a turn count. The Javadoc and the game-screen comment about rent per home change with them.

Every reference has to move together. That covers the player class, the game screen's music and rent code, the AI home-building path that mentions `pickTarget`, and both test classes. In this test file, that means the buying test, the castle-bankruptcy test, and the check after card selection that asserts the style is 3. `homeStyle` stays package-private like `selectedCard` was, so tests in the same package can still set it. I also need to check whether any harness helper or save and load code reaches these fields by their string name through reflection. The harness already reads `screenState` that way, so reflective access does happen. A compile-time rename would miss a lookup like that.

This is only a rename, so no value, bound or condition should change. The `10 -` in the homes count stays. So do the 400-per-home rent and the three-entry building array. The note that the home list must be set before the count method runs still holds, with the new names in it.

For tests, the existing assertions are enough, as long as their expected values stay exactly as they are. These include the one-fewer home option after a buy and the last owned plot equal to the bought lot. They also include the owned plots emptied on bankruptcy, one extra building for the castle style, and the 1200 charge for three homes built. If all of them pass unchanged after the rename, behaviour has not shifted.